Two gaps on the order details screen. There is no way to see an order's history: the pager has no tab for it. Also, when the order menu row that is labelled as the proforma estimate is used on a garage order that has no GST, it downloads the normal bill instead of the proforma estimate. The history should appear as its own tab without disturbing the existing tabs. The download for that row should return the proforma document the menu promises, so garages without GST get the paper they expect.

The pager is built in a fixed order: detail, inventory, files, job card, estimate, surveyor bill, customer bill, spares and payment for orderType 103, or a six-tab subset for other types. Code elsewhere in the activity relies on fixed positions, estimate at 4 or 3 and payment at 8 or 5. That means a history tab can only go in safely after payment. Inserting it anywhere earlier would make those positions point at the wrong page. So I add it last, through FragmentFactory with key "ORDER_HISTORY" and the order_id in its bundle, under AppENUM.OrderDetailPage.ORDER_HISTORY. If the factory returns null, the tab is skipped, and because it is last nothing before it shifts. offscreenPageLimit is already tabCount-1, so it adjusts by itself. I only update the comment to the new counts of 10 and 7, and add "History follows last" to the tab-order doc. The ORDER_HISTORY page and the factory entry still need to exist elsewhere.

For the download, the handler currently always calls orderViewModel.downloadBill with estimate_flag 0 and is_pdf 1. The menu shows this row as the proforma estimate when orderOf is "Garage" (case-insensitive) and garageGstStatus is not "1". I mirror that condition and send those orders to a separate proforma download on the view model, which I still need to add, with the same map. Null handling matters here. If jobCardOrderModel or garageGstStatus is null, the safe-call comparison yields null rather than false, so the call falls back to downloadBill. I should check that this matches the rule the menu uses.

Tests should pin that the history tab is last for both order types, and that estimate and payment still land at their old positions. They should also check which download is called for a GST garage order, a non-GST garage order, and a non-garage order.